On the charge management screen, editing or deleting an existing charge does not tell the server which charge is meant, and every submit blanks the position. Updates and deletes should target the opened charge, and any chosen position should reach the server.

When the screen opens with an existing `charge`, the edit branch hides the add button, shows the update button and wires a delete icon. It never puts the charge's id on `request`, even though `ChargeRequest` has a `chargeId` field. The id is missing from both the update request and probably the delete request. Separately, the submit handler fills minute-derived time, content and `adminuserid`, then always calls `setPositionid("")`. That wipes whatever position was set before, probably by a position picker that also fills `positionName`.

I will set `chargeId` from `charge.getId()` in the edit branch. That runs once when the screen opens and covers both the update and delete paths. I will not try to set it per click. I will also stop clearing `positionid` in the submit handler, so a position set earlier on the request survives. When no position is chosen, the field stays null rather than empty. I still need to check whether the presenter or API treats null differently from an empty string.

A test should check three things. An update built from an opened charge carries its id. A delete carries the same id. A previously chosen position still reaches the request after submit.